The message manager has misspellings in public and private names: the waiting send-status constant is spelled SEND_STATUS_WAITTING, and the upload progress helper takes a parameter named "totleSize". The UI handler also compares the message type against a bare 1 rather than a named value. This makes the code harder to read and search. Callers should be able to use a correctly spelled SEND_STATUS_WAITING, with no change in behaviour.

The class exposes three send-status constants. The waiting one is spelled SEND_STATUS_WAITTING, and send() uses it to mark a message before dispatch. Inside uiHandler, handleMessage checks msg.what == 1 and, on a match, calls mOnMessageSendListener.onSend. uploadingUiChange(mid, totleSize, currentSize) finds the first UploadCallBackHandler whose id matches and passes both sizes to onLoading. None of these misspellings is a bug. They are naming debt, and the magic 1 hides which posted message this branch is meant to handle.

I am renaming the public constant to SEND_STATUS_WAITING and keeping its value of 3. Then stored or compared statuses keep their meaning. The only internal use is in send(), so that reference gets updated. The parameter rename is purely local. I thought about keeping the old constant as a deprecated alias, but for spelling cleanup a clean rename is simpler. Any external code that still uses the old name still needs a look, though, because it would stop compiling.

For the handler I am using PREPARE_WORK_COMPLETE in place of the literal, since that is probably the value posted when preparation finishes. I have to confirm that this constant equals 1 and is the same one used where the message is sent to uiHandler. Otherwise the onSend branch would silently stop firing. A test should check that send() sets status 3, that onSend is still called once preparation completes, and that progress still reaches the matching upload handler.